The fragments still set the manga adapter's display mode through a setter call, and read the base fragment's root view and binding in the old form. Once the adapter exposes display mode as a property and the base fragment's accessors change shape, these call sites stop compiling. They need to build again with unchanged screen behaviour.

Today SearchFragment's initRecyclerView calls setDisplayMode(DisplayMode.LIST) on presenter.mangaAdapter. It then builds a GridLayoutManager with DisplayMode.LIST.value, so the item layout matches the span. hideKeyboard passes the rootView property to UIUtils.hideSoftKeyboard. The adapter probably now declares displayMode as a mutable Kotlin property. The base fragment probably now offers getRootView() as a plain function and binding as a property. Kotlin's getter and setter synthesis no longer fits either way, so I switch each call site to the form the member now takes. I don't add shim methods back to the adapter.

The same edit is needed in HistoryFragment, AllMangaFragment, CompletedMangaFragment, FavoriteFragment and LatestMangaFragment, including the getBinding() uses. Where the adapter is nullable, a safe-call assignment with ?.displayMode still skips the write when it is null, as before. Nothing about spans or Hawk persistence should change. The check is that the project builds, search opens in list mode, the keyboard still hides, and grid/list toggles still switch and persist.